The shared printer-information singleton and the constants class have misspelled public names: getInstence, getHandelr, setConfiguLoader and mProgressDialogSerch. Every activity and the dialog manager call these names, so the typos spread through the whole sample app and make it harder to read and search. The members should be spelled correctly (getInstance, getHandler, setConfigLoader, mProgressDialogSearch), with every caller updated and behaviour unchanged.

Today BixolonActivity gets the singleton through DefinePrinterInformation.getInstence(), posts its connect message through getHandelr(), and stores the search dialog in Constants.mProgressDialogSerch. The same misspellings show up in NvImageActivity, MsrActivity and DialogManager, which also calls setConfiguLoader. The only fault is spelling; nothing misbehaves at runtime. I am doing a straight rename rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing, and this is app code, not a library with outside callers to protect.

DefinePrinterInformation and Constants still need their declarations renamed. Every use must change at the same moment, or the build breaks, and that includes any place that dismisses mProgressDialogSearch when the network search ends. That code probably lives in the message handler or another activity, so I will search the whole project for each old spelling. Message codes, arguments and call order stay as they are, for example setConfigLoader still runs after setDeviceCategory. A clean compile plus a grep that finds none of the old names is the real check. Beyond that, a smoke run of connect, network search and demo-mode checks should confirm behaviour is unchanged.